The background music service names its "playback was requested" state `player_flag`, and its main start routine is called `dothis`. Neither name says what it means. The flag is read from outside the service: the notification builder uses it to choose the play/pause icon, the casting screen checks it before releasing the player, and the player controls set it before starting the service. Anyone reading those places has to look up what the flag stands for. I want both names to describe their purpose, with no change to behaviour, so the playback code is easier to follow and safer to edit.

Today `BackgroundMusicService` has a public static boolean, `player_flag`. Its doc comment says it tracks whether playback was last requested, as opposed to the player's actual state, and that it is set alongside every `setPlayWhenReady` call. The code bears that out. Each toggle path pairs the flag with the matching `setPlayWhenReady` value: the media-button handler, the "PLAYPAUSE", "STOPSONG" and "CLOSE" notification actions, audio becoming noisy, Bluetooth ACL connect and disconnect, the headset state cases, and the `onPlayerStateChanged` listener. The start routine, `dothis(intent)`, runs from `onStartCommand`. It reads POSITION and current from the intent, seeks, and sets the flag to true.

There is nothing to fix in the logic. The trouble is the names. `player_flag` hides the distinction that the doc comment works to draw, and `dothis` tells a reader nothing. Since the flag is static and read in other classes, a bad name there costs more than a bad name on a private field. I'll use `playRequested`, because it states exactly what the comment describes: a request, not the playing state. I'll rename `dothis` to `playFromIntent`, because it builds and starts the player from the intent extras, as the comment in `onStartCommand` already says.

One alternative would be to drop the flag and use `player.isPlaying()` or `getPlayWhenReady()` instead. I'm not doing that. The notification is rebuilt right after `setPlayWhenReady` calls, and in some of those cases, such as buffering, `isPlaying()` may not yet reflect the request. Also, `VideoCastingActivity` and `PlayerControlClickListener` touch the flag when the player may not exist yet, or just before the service starts. Changing where the truth lives would be a behaviour change, and this is meant to be a pure rename. Wrapping the field in a getter and setter would also be reasonable, but it would touch every call site with a different pattern for no functional gain now.

The other places that must change are the three outside users. In `MusicVideoManager`, the `notificationAction` icon choice and its doc comment move to `playRequested`, as does `removeNotification`, which clears the flag before pausing. In `VideoCastingActivity`, the Kotlin check `mCastSession!!.isConnected && BackgroundMusicService.player_flag` needs the new name. In `PlayerControlClickListener`, the flag is set to true before binding and starting the service. While I'm in `MusicVideoManager`, the local in `playerAction` is named `pauseIntent` even though it carries any action, so I'll call it `actionIntent`. The comment inside `onPlayerStateChanged` that names the flag also needs updating so it doesn't go stale. `dothis` is private, so its rename stays within the service. I still need to search the project for any other reference to `player_flag`, such as layouts, other Kotlin files or reflection, before I'm done.

This changes no runtime behaviour. Every assignment keeps the same value and sits in the same place relative to `setPlayWhenReady`. One edge case to keep is that the flag is set before the player exists in the controls path and after the seek in `playFromIntent`. That ordering stays as it is.

A test should pin down what the flag drives. After a PLAYPAUSE action while playing, `playRequested` is false and the notification's play/pause action shows the play icon. After the next toggle it is true and shows the pause icon. STOPSONG and the disconnect paths leave it false. A compile of both the Java and Kotlin sources is the main check that no reference was missed.